Our model classes map JSON keys to fields through an annotation named `c` from the package `com.c.a.a`, with an attribute `a`. Nobody can tell what it does or whether the serializer honours it. The mapping for BankCardModel (card_id, is_default, card_no, bank, sub_bank, account_city) should use Gson's standard field-naming annotation so it is readable. The JSON keys must stay exactly the same.

Today each field in BankCardModel carries `@c(a = "...")` with its JSON key. The name is unclear, so it is hard to check that the keys really reach the parser. I want Gson's own naming annotation, with each key string kept identical: card_id, is_default, card_no, bank, sub_bank and account_city. A global snake_case naming policy might look simpler, but it cannot map "bank" to bankName or "sub_bank" to subBankName, so explicit per-field names are the right fit. The same swap is needed in every other model that uses the old annotation, such as the classes with next_start_index, expense_total and list. I still need to check the remaining files for leftover uses, and check that Gson is on the classpath.

Fields with no annotation keep their field name as the key, for example `name` in CityModel and `superior` in ConfigUCenterModel. isDefault stays a String, and the Parcelable code is not touched. A test should parse sample JSON into BankCardModel and check every field, especially bankName and subBankName, since those keys differ most from the field names.